The view-inflation helper `inflateChild` is imported under different aliases across our custom views: `inflate` in some, `inflateView` in others. It is hard to search for, and `inflate` reads like the framework's own method. Every call site should use the helper's real name, with behaviour unchanged.

In OptionChooserDialogContentView the extension `inflateChild` is imported as `inflate` and called with no receiver, as `inflate<TextView>(...)`. The receiver is probably the view itself, since the class is a view. Other views alias the same function differently. UsualTopicItemView and VisitorTabPromoView use `inflate`, while SurveyPopupView, NewbieOnboardingPrePopupView, MenuAndReactionsPopupView, BoostCarouselItemView and SuggestedClubAirItemView use `inflateView`. A search for `inflateChild` misses all of these call sites. The `inflate` alias also shadows or looks like `View.inflate` and `LayoutInflater.inflate`.

I'll drop each alias, import the function plainly and rename the calls. Standardising on one alias would keep the indirection. Renaming the extension itself would touch its definition for no gain. Each call keeps its receiver, its type argument and its layout id, so behaviour is the same. One edge case is a file where an unaliased `inflate` might then resolve to a different function, so I'll check that each file compiles after the alias goes. Other files not covered here probably need the same treatment. No new test is needed, since the build plus the existing UI checks confirm nothing changed.